The wallpaper settings screen does not build against the current libraries and utilities. Its wallpaper grid is set up and refreshed through methods with unclear single-letter names rather than the documented RecyclerView calls. Its header title is styled through a text helper whose name does not match the one the other screens use. The screen should compile and behave as intended: a vertical three-column grid that refreshes when the stored wallpapers are reloaded, and a bold, centred header title.

In WallpaperActivity the grid uses a WrapContentGridLayoutManager with 3 columns, but its orientation is set through `k(RecyclerView.VERTICAL)`. After `hiddenAppsDb.getWallpapers(wallpapers)` reloads the list, the adapter is told to redraw through `d()`. Neither name is clear, and neither is the documented RecyclerView API, so I can't rely on them to compile or to do what the surrounding code expects. The header title is styled with `LauncherUtils.styleText`. The related screens I'm touching, like HiddenAppsActivity and the new adapters, all call `LauncherUtils.setTextStyle` with the same argument shape, so that is probably the helper's current name.

The fix is to use the plain public calls: `setOrientation` on the layout manager and `notifyDataSetChanged` on the adapter. I'll also switch the header to `setTextStyle`, keeping the 18 size, the "000000" colour, the typeface and `Typeface.BOLD`. I'm choosing `notifyDataSetChanged` over finer-grained notifications because the list is refilled wholesale from the database, so nothing narrower is known.

The header also needs `BackClickListener` from the setting package, so I'll import it. Where this screen wires it to the back button still needs a look. The same renames reach HiddenAppsActivity and probably other screens, so those need checking too. A test should pin down three things: the grid lays out vertically with three columns, returning to the screen after a reload shows the refreshed wallpapers, and the header title renders bold and centred.